When the folder media query fails, the screen looks the same as for an empty folder: it shows the "no media found" message. Users are told the folder is empty when the load actually broke. The screen should say loading failed in that case.

Right now MediaLoadTask runs its query inside a try block, and any exception gets caught, has its stack trace printed, and is then forgotten. onPostExecute has no way to tell a failure from a folder with nothing in it. Its comment says it updates the empty-state text, but in both cases the user probably just sees whatever noMediaText already held, which is the "no folder media found" message. I'll give the task a private boolean that the catch block sets. In onPostExecute I'll set noMediaText to msg_fail_to_load_media when that flag is set and to error_no_folder_media_found when it isn't.

A field on the task is enough. doInBackground returns Void, and the task is created per load, so the flag starts out false each time. Setting the text explicitly on every run also stops the error message from hanging around after a later load succeeds.

I still need to check that msg_fail_to_load_media exists as a string resource. I also need to check where noMediaText is shown or hidden, because this change only sets its text. A test should throw from the query and confirm the failure text appears. It should also confirm that an empty result still shows the "no media" text.